If the user leaves the card-entry screen, or it is recreated (for example by rotation), while card tokenization is still in flight, the late success or error callback runs against a fragment that is no longer attached. That can crash or misbehave. A late answer should simply be dropped.

Today, in CardConnectFragment, the callbacks passed to the tokenization request do their work unconditionally once they fire. onCCConsumerTokenResponseError calls hideProgressDialog and then Utils.showMessage with getBaseActivity(). onCCConsumerTokenResponse calls hideProgressDialog and then goes on to read the available card types from prefs and build the card list. If the user pops the back stack, or the fragment is recreated, before the response arrives, the callback still holds the old instance. That instance has no activity, so showing a message or continuing the flow probably fails or acts on a dead screen.

My fix is to return early with an isAdded() check in both callbacks. I keep hideProgressDialog before the check so a dialog is never left hanging. I chose this over cancelling the request on detach because nothing visibly supports cancellation here, and a guard at the top of each callback is small and local.

The test should fill in a card, tap submit, and pop back at once. It then reopens the screen and completes a second entry normally, which pins down that the stale answer is ignored without breaking the new instance.